In DeviceUtils, the routine that reads a tag from the end of the package file keeps the trailing marker string in a variable called `sub`, and its byte buffer is named to match. The name says nothing about the value's role, so readers must work out that it is the end-of-tag marker. Give these names a meaning that is clear on sight, with no change in behaviour.

The routine starts with a default tag of twelve zeros and the literal "SDK_TAG_END_V01". It computes a seek position as the file length minus the tag length minus the marker length. When that position is greater than zero, it reads twelve tag bytes and then the marker bytes, and it accepts the tag only when the trailing bytes equal the marker exactly. The logic is fine, but `sub` and `subBytes` read like a leftover substring helper rather than the terminator that the whole check depends on. I am renaming them to `endMarker` and `endMarkerBytes`, which matches the existing comments that already call it "the marker".

This is a rename of two local variables only. The literal, the arithmetic, the `position > 0L` guard and the equality check all stay as they are, so no other file needs to change. I will keep the value as a local rather than lift it into a class constant, to keep the edit small. Existing tests of tag reading should pass unchanged: a file with a valid trailer yields its twelve tag bytes, and a file with a wrong marker or of 27 bytes or fewer yields the twelve zeros.